Updating a cached cell's data in the category list table does not work reliably, and neither does looking up a single cached cell. Both operations match on cell id, category, cell type and the category config mark, but the config mark is never supplied, so updates such as a cell's changed extra data do not stick. Separately, one cursor read picks up the wrong column for a JSON field. Cached cells should update and load correctly, scoped to their category configuration.

The update branch handled through the queue (the path `updateCellData` feeds with `ss_op_key` 110) runs `db.update` on `v30_category_list` with a where clause that has four placeholders: `cell_id`, `category`, `cell_type` and `category_config_mark`. The params array has only three values. The single-cell query near the bottom has the same mismatch. Missing SQLite bind arguments are bound as null, so these statements probably match nothing. The cell's cached data therefore never changes. The cause is that the config mark is in the where clause but never carried through.

I fix this at the source. `updateCellData` puts `cell.listName` into the values as `category_config_mark`. The queue handler reads it out as the fourth param and then removes it along with the other key columns. That way the update only sets the remaining fields, like `cell_data`. Leaving it in would rewrite a key column and inflate the `values.size() > 0` check. In the query method I add `configMark` to the params. It is probably already in scope there, but I need to confirm that. Dropping the config mark from the where clauses would be the wrong fix: cells with the same id would then collide across category configurations. One edge case needs a look: if `listName` can be null, a null selection arg will probably throw. Callers should guarantee a value.

In the cursor read, `c.getString(5)` returns the wrong column for the JSON array being parsed. It should read index 6, so I need to check that index against the projection. A test should update a cell's data and read it back under the same key and config mark. It should also confirm that a cell with a different config mark is left untouched, and that the JSON field parses from the right column.